On the digital card offers-by-partner screen, two things go wrong. Tapping retry on the failed-page row at the bottom of the list reloads the first page instead of the page that failed. And after the fragment's view is torn down and recreated, for example on returning from the back stack, the screen no longer responds to its view model. Retry should pick up where loading failed, and the screen should keep working across view recreation.

In onDestroyView the fragment calls dispose() on its CompositeDisposable, which is a class field created once per fragment instance. A disposed composite immediately disposes anything added to it later. So when the view is recreated and the subscriptions are added again, they die at once and the UI stops reacting to the view model. Calling clear() instead drops the current subscriptions but leaves the container usable, which fits a fragment whose view can outlive one lifecycle. I'll also update the KDoc so it says "cleared".

The fragment also subscribes to pagingVM.onRetry and calls loadFirstPage through onRetryRequested. That throws away the pages already loaded and starts over. It probably also races with the view model's own retry, which I believe already reloads the failed page; I still need to confirm that in the view model. I'll remove the subscription and the helper, and leave a comment saying the view model handles retry. Tests should check two things. First, a paging retry after a failed later page requests that page, not page one. Second, the subscriptions still deliver events after onDestroyView followed by a new view.